Tests built on the shared test base can only check what happens inside one process. The app's startup work never runs again for each test, so nothing exercises what a real restart does with saved state such as the device-created value or the dark-mode choice. I want each test to begin the way a fresh launch of the app does, so that restart behaviour can be tested.

Robolectric keeps static fields from one test to the next but hands each test a new Application. Right now bindStores puts fresh PrefsManager, SettingsManager and UsagePreferences instances, bound to that Application, into their static instance fields. It never runs UIApplication.onCreate, so whatever startup does on top of building the stores is skipped. That probably includes applying the saved night mode and setting up the app-open ad manager. A test that wants to check a restart cannot get its starting state from a normal launch.

I'd rather null the three instance fields and call app.onCreate(), like a new process would, than keep building each store by hand. That way startup builds the stores in its own way and does everything else it normally does. Resetting k_2 and lastState to "NOPROCESS" still comes after this. This depends on onCreate being safe to call twice in a test, which the new tests do on purpose. Tests that turn on dark mode have to set AppCompatDelegate back to MODE_NIGHT_NO, because that setting is static too. A test should check that deviceCreated is kept and the saved dark mode is applied after a second onCreate.